Chat entries in PaiChatEntity send image and avatar addresses that are relative or protocol-relative. These need to come back as absolute http(s) addresses. The helper they pass through today has an unclear name (c0.e), so its behaviour is hard to check. Readable, documented URL handling is wanted, and the getters' null handling must stay as it is.

Right now getImage and getU_icon send a non-null field through c0.e and return "" when the field is null. The setters store the raw value, so the field and the getter result can differ. c0.e's name says nothing about what it does, which makes it hard to reason about. I want a named helper in UrlUtils that turns the address into an absolute one. An http(s) address, or anything containing "://", is returned unchanged. An address starting with "//" gets "https:" in front. A site path gets getBaseUrl() in front, with one leading slash dropped. An empty string is returned as-is. Putting this next to isValid keeps URL logic in one place and avoids scattering prefix checks across entities.

The null ternaries in both getters stay exactly as they are. Other callers of c0.e probably need the same switch, and that still needs a look. Tests should cover null giving "", an https address passing through, "//host/x" becoming https, and both "/p" and "p" resolving against the base URL with no doubled slash.